The app's Glide configuration module is written against single-letter names (extending `com.bumptech.glide.module.a`, overriding `a(...)`, assigning `builder.m` and `builder.f` directly). Nobody can tell from reading it which Glide hooks it uses. Whether it even overrides the method Glide calls depends on those names matching. The module should be written against Glide's public, named API. It must keep doing the same things: pick RGB_565 on low-RAM devices and ARGB_8888 otherwise, turn off fixing bitmap size to the requested dimensions, and size the memory cache for five screens. It should read clearly and stay in step with the request manager, options and builder classes, which are moving to named API too.

Right now the module extends `com.bumptech.glide.module.a` and overrides `a(Context, com.bumptech.glide.d)`. It builds a `com.bumptech.glide.request.g` and chooses a `com.bumptech.glide.load.b` decode format based on `isLowRamDevice()`. It stores that format with `v(...)` under two keys, `bitmap.n.f` and `gif.h.a`, and sets `bitmap.n.i` to false. Then it pokes fields directly: `builder.m` receives a new `com.bumptech.glide.e` wrapping the options, the calculator builder's `d` is set to 5.0F, and `builder.f` receives `new cache.h(calculator.b_3)`. The comments explain the intent: a bitmap key and a gif key, and a memory-screens value that has to be set before the calculator is made. The code itself, though, only connects to Glide through opaque names and field slots.

The cause is that every Glide type, method, key and builder field here is an unclear short identifier. Any mismatch between these names and the Glide library the project builds against would either fail to compile or, worse, leave an override that Glide never calls. That is why I want the class to extend `AppGlideModule` and override `applyOptions(Context, GlideBuilder)`. Glide's generated code looks for exactly that method.

I prefer the public setters to renaming the fields. `setDefaultRequestOptions` replaces wrapping the options in a hand-built object assigned to `builder.m`. `setMemoryCache` replaces writing `builder.f`. `setMemoryCacheScreens(5.0F)` followed by `build()` replaces mutating `d` and calling the calculator constructor. The two option keys become `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`, and the false flag becomes `Downsampler.FIX_BITMAP_SIZE_TO_REQUESTED_DIMENSIONS`, all set through `set(...)`. The cache becomes an `LruResourceCache` sized by `getMemoryCacheSize()`. Going through setters means I do not rely on Glide's internal field layout at all.

A few things need care. The screen count still has to be set before `build()`, so the existing comment about ordering still holds. Both branches assign `decodeFormat`, so the `requireNonNull` check never throws, and I am leaving it in place. The `@SuppressLint("CheckResult")` annotation stays because the results of the `set` calls are discarded. `AppRequestManager`, `AppRequestOptions` and `AppRequestBuilder` are moving to named overrides like `as`, `setRequestOptions`, `apply` and `load`. They need to stay consistent with this module so the generated Glide wiring still picks all of them up.

A test should run `applyOptions` with a stubbed `ActivityManager` in both the low-RAM and normal states. It should check that the default request options carry the expected `DecodeFormat` under both the Downsampler and Gif keys. It should check that the fix-bitmap-size option is false. It should also check that the memory cache installed on the builder has a max size equal to what a `MemorySizeCalculator` built with five screens reports.